The "recent" emoticon category tab leaks database cursors. The background query for recent items can finish after the fragment's view or activity is gone, and its cursor is then dropped without being closed. A destroyed fragment also keeps its cursor open. Recent cursors should always be closed so Android stops reporting leaked cursors and resources are released.

Right now, for the recent category, the fragment runs an async query. In onPostExecute it hands the result to mAdapter.changeCursor only when mAdapter is non-null, as the comment says. If the adapter doesn't exist yet, the cursor is simply discarded and never closed. I also want to skip the handoff when getActivity() is null, because the fragment is detached by then and nothing will show that cursor. In either case I close a non-null cursor instead of letting it leak.

When the fragment is destroyed, the adapter still holds the recent cursor. I'm adding an onDestroy override that calls mAdapter.changeCursor(null) when isRecent() and the adapter exists. A CursorAdapter's changeCursor closes the old cursor, so this releases it, and I keep the super call last. Other categories probably don't use this async path, so I limit this to recent. A test should check that a result arriving with no adapter, or after detach, gets closed, and that destroying a recent fragment closes the adapter's cursor.